The header builder's colour setters are named the wrong way round. `setAccentColor` currently paints the header background, and `setPrimaryColor` colours the title text and icons. That is the opposite of how `setPrimaryColors` reads its array, where the first colour is the primary (background) and the second is the accent (text). Anyone following the library's usual meaning gets the wrong result, such as a white background when they asked for white text. After the fix, `setPrimaryColor` should set the background and `setAccentColor` should set the text and icon colour. Existing callers should still look the same.

Today `setAccentColor` sets `accentColorSet`, stores the colour in `accentColor` and, once a kernel exists, calls `requestDrawBackgroundFor`. In other words it drives the background. `setPrimaryColor` sets `primaryColorSet` and pushes the colour into `titleView` and, presumably, the arrow and success views, so it drives the foreground. `onInitialized` draws the background from `accentColor`. `setPrimaryColors` hands `colors[0]` to `setAccentColor` and `colors[1]`, or a white or dark-grey fallback, to `setPrimaryColor`. Inside the class the automatic mapping works, but the public names contradict the "primary = background, accent = text" meaning used by `setPrimaryColors` itself.

I want to fix the names, not the mapping. Changing `setPrimaryColors` to match the current setters would break the array convention that callers across the project probably rely on. So I swap the two method bodies. `setPrimaryColor` becomes the background path and `setAccentColor` becomes the text path. I rename the stored field from `accentColor` to `backgroundColor` so it says what it holds, and `onInitialized` reads that field. The two "explicit" flags swap with the methods. `primaryColorSet` now guards the background and `accentColorSet` guards the text. `setPrimaryColors` keeps `colors[0]` for the background and `colors[1]` for the text. It now reaches them through the correctly named methods and checks the matching flag.

Some behaviour has to stay exactly as it is. The background is skipped when `getBackground()` is a `BitmapDrawable`. An explicit colour still wins over the automatic one. After an automatic assignment the flag is reset to false, so a later `setPrimaryColors` can replace that value. With a single colour, the text is still 0xff666666 when that colour is opaque white and 0xffffffff otherwise. Calling `setPrimaryColor` before `onInitialized` must only store the value, because `refreshLayout` is null until then. `setAccentColor` still expects `titleView` to exist before it is called.

The field `accentColor` is public and is renamed, so subclasses that read it, probably the classic header, need a look. Every caller of either setter also flips meaning. `AllActivity` calls `setPrimaryColor(Color.WHITE)` on its header and footer to get white text, and it has to move to `setAccentColor`. If I leave it, it now gets a white background. The footer builder probably has the same inversion. It needs the same treatment so that the `setAccentColor` call on `ClassicsFooter` still gives white text.

A test should check these points:
- `setPrimaryColor` reaches `requestDrawBackgroundFor` with that colour after `onInitialized`, and stores it silently before.
- `setAccentColor` sets the title text colour.
- `setPrimaryColors` with two colours assigns background and text in array order.
- With one opaque-white colour, the text becomes 0xff666666.
- An explicit colour survives a later `setPrimaryColors` call.
- A bitmap background is never replaced.